The slider verification dialog in the login module talks to its captcha helper through names nobody can read, such as a nested class with overloaded one-letter methods. The same dialog also reads theme settings and writes logs through accessors whose names no longer match what the rest of the login code uses. It is hard to tell which page event means cancel, success, resize or load. Maintainers want the dialog rewritten against clearly named helper, config and logging calls. Its behaviour must stay exactly the same, so the code can be followed and changed safely.

Today `SliderVerifyDialog` builds its WebView through `com.c.a.a_2`, and page events reach it through an anonymous `com.c.a.a_2.a_3`. That callback overrides four methods, all named `a`, and only their parameter lists tell them apart. The no-argument one reports the listener's cancel and dismisses. The one taking two strings reports success and dismisses. The one taking two floats resizes the window by density. The one taking an int and a string hides the progress bar and shows the WebView. Elsewhere the dialog calls `com.c.a.a_2.a(sliderWidth, 7)` for the popup height, `a()` for the shared instance, `opt.a(checkParams)` for options, `opt.a(context, path, callback)` for the WebView, and `a().b()` on release. None of these names says what it does, and that is the whole problem.

I'm moving the dialog onto a readable helper, `SliderCaptcha`, imported at the top. Its `Listener` has `onCancel`, `onSuccess`, `onResize` and `onLoaded`. The helper itself has `getInstance`, `popupHeight`, `setOptions`, `createWebView` and `release`. The biggest risk is mapping the four overloads to the wrong names. Each method body keeps its logic, and only its name and its logging call change, following the parameter types above. I could add comments explaining what each `a` means and leave the calls alone. That would leave the next reader still matching overloads by signature, so renaming the calls is better. Whatever implements `SliderCaptcha` still needs a look to confirm it dispatches the same page events to the matching listener methods.

Two related renames ride along so the dialog matches the rest of the module. `LoginConfig.getConfig()` becomes `getDefaultParams()`, and `SmsVerifyDialog` makes the same switch for its button colours, so both dialogs agree. Every `LoginLog.log(tag, msg)` call becomes `LoginLog.logErrorWithTag(tag, msg)`. I should check how that method writes output, because it may log at a different level than `log` did. The tag and message strings stay unchanged.

Several edge cases must come through untouched. If `contextRef` is null or its referent is gone, no WebView and no content view are created, and the dialog stays empty. `releaseWebView` must still release the shared helper even when `webView` is null, now through `SliderCaptcha.getInstance().release()`. `dismiss` still calls `super.dismiss()`, then `releaseWebView`, then logs, so both the cancel and success paths still free the WebView. The height is still the helper's value for `sliderWidth` and 7, multiplied by `density`. A configured `slideBarColor` still has any leading hash removed before it goes into the theme options.

Other files have to move with this one. The helper class has to exist with these method names, and `LoginLog` and `LoginConfig` need the renamed members. Any other callers of the old names, such as `SmsVerifyDialog`, need updating too, or the build breaks. That breakage is useful here: the compiler will point out any reference I miss.

A test should pin down the callback mapping. Invoking `onCancel` should call `listener.onCancel` and dismiss the dialog. `onSuccess(params, event)` should pass both strings to `listener.onSuccess` and dismiss. `onResize(300, h)` at density 3 should set the window width to 900 pixels. `onLoaded` should make the progress bar invisible and the WebView visible. A test should also check that dismissing releases the helper even when no WebView was created, and that a `slideBarColor` with a leading hash reaches the options without it.